Several test classes have messy imports. A `RegisteredPhone` import sits above the static imports, out of order with the other project imports. Many also still import `AppPreferences`, which they probably no longer use. Tidy these imports so the test sources read consistently and give no unused-import warnings.

Right now this visitors test file imports `com.galvanix.accesscontrol.RegisteredPhone` directly under the package line, before the static JUnit and Robolectric imports. That breaks the grouping the file otherwise follows, where project classes such as `R` and `config.AppData` sit together. It also imports `com.galvanix.openitemsdk.config.AppPreferences`. The test probably no longer references it, perhaps because phone registration setup now goes through `RegisteredPhone`, but I should confirm that by searching the file before deleting the import.

I'll move the `RegisteredPhone` import into the project block just after `R`, and drop `AppPreferences`. I'm not reaching for a formatter across the whole tree, because that would reorder unrelated imports. The same stray import sits in the registration, remote, settings and regulars tests, so they need the same fix. In `RegularVisitorsTest` a fully qualified `RegisteredPhone.pick` call can then use the short name. No behaviour changes. The check is that everything compiles and the existing tests still pass.